Code across the app still refers to Kotlin runtime pieces through short, meaningless names such as vg.m_2, ih.i_2 and hh.a_2. That makes lazy fields, null checks and loader lambdas hard to read and review. InstallStateChecker and similar classes should use the real Kotlin names (Lazy, Function0, Lambda, Intrinsics) with behaviour unchanged.

InstallStateChecker holds its own PackageInfo in a lazily computed field typed vg.m_2. The field is filled by a local PackageInfoLoader that extends ih.j_2 and implements hh.a_2. The constructor validates preferencesStorage through ih.i_2.f, which takes the name first and the value second. In the run path, clearUpdateCheckPending is called, then the lazy is read twice and firstInstallTime is compared with lastUpdateTime to decide whether the app was updated. None of that logic needs to change. Only the types and calls need proper names: kotlin.Lazy for the field and the local alias, kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 for the loader, and Intrinsics.checkNotNullParameter for the check.

The one trap is argument order. The old helper takes ("name", value), while checkNotNullParameter takes (value, "name"), so I have to swap the arguments rather than just rename the call. The same rename has to happen in ScanViewModel, QrScannerFragment, DataSyncActivity and ViewModelStoreProvider so every type stays consistent. The factory vg.g_2.b that builds the lazies in DataSyncActivity keeps its current name. A test should check two things: a null preferencesStorage still throws, with the parameter named, and the updated flag still follows whether the install and update times differ.